PostResult, the server's answer to a posted message, uses generic field names: text, secondaryText, alternatives, note, extra. The translation code reads it as a translation result, so these names hide what each value is. Each field should be named for what it carries: the translation, the detected language, the lucky results, the HSK level and a cached value. That way readers of the translation flow can follow it.

Today PostResult holds five public final fields with neutral names. Its constructor takes a trailing $default mask, and when bit 16 is set it stores null in place of the fifth value. The only caller, JsonPoster, always leaves that fifth value at its default, so it is null in practice. The translation flow now reads PostResult as its TranslationResult, and there the fields are really the translation, the detected language, a list of "lucky" alternatives and an HSK level. The fifth is a cached value of the typed translation. So I'm renaming the fields to translation, language, luckyResult, hskLevel and cachedValue, and narrowing the fifth from Object to String.

A type alias alone would leave every reader guessing which field is which, so I'm renaming instead. The constructor's order, its mask check and the null default stay the same. That keeps JsonPoster's call unchanged. The doc comment should name the one caller under both its names (JsonPoster and its alias TranslateCall) and what sendTranslation reads. I still need to check that nothing reads the old field names. A test should pin that a mask with bit 16 set gives a null cachedValue while the other four fields pass through.